Scrolling to the bottom of the hotel list can load the same next page more than once, or skip a page. Fast scrolls fire several scroll events before the delayed page load starts. Each event should schedule at most one next-page load, so pages arrive once and in order.

Right now the scroll listener guards the next-page load with two checks: progressBarHorizontal is not shown and currentPage < totalPage. If both pass, it posts a delayed Runnable that increments currentPage and calls getNextPage(false). The trouble is the window between posting and running. During that delay the bar probably isn't visible yet and currentPage hasn't moved, so every extra scroll callback passes the same checks and queues another Runnable. Each one then bumps currentPage and fires a request. That leads to skipped or duplicated pages, and it can overshoot totalPage.

I'll add a boolean, isNextPagePending. I set it when the Runnable is scheduled, clear it when the Runnable runs, and also check it in the condition. After that point the progress bar check presumably takes over as the guard, assuming getNextPage shows it. That assumption is worth confirming. I could have moved currentPage++ before posting instead. But the existing comment says the page index is taken only when the request is actually sent, so I keep that. A test should fire several scroll events within the delay and expect exactly one getNextPage call and one increment.